BidiResolver is registered as a raw Visitor whose visit method takes a generic VisitedItem. Callers that walk RequestHandle instances get no type checking and have to rely on unchecked use. The resolver should be a visitor of RequestHandle specifically, so that misuse is caught at compile time.

Today BidiResolver implements the raw Visitor type, and visit takes a VisitedItem. The body reads Shell.INSTANCE into a local and calls Intrinsics.checkNotNullParameter on the argument, so the parameter type has no effect on behaviour. The cost is at the type level. Because the interface is raw, anything that hands it RequestHandle objects goes through unchecked conversions, and the compiler cannot tell a wrong item type apart from a right one. Binding the type argument to RequestHandle and narrowing visit's parameter to match gives a real override of the generic method and keeps the null check as it is.

I keep the body unchanged. Other places probably need work too: the Visitor interface must really be generic, and call sites that pass VisitedItem need a look. Tests should confirm that visit still accepts a RequestHandle without side effects and still rejects null through the parameter check.